The file manager screen has three problems. Tapping a tab in the top tab strip does not reliably switch the pager to that page. The "saved to album" toast is raised from the background coroutine that copies the files, when it should come from the main thread. Closing the screen does not cleanly take its host activity back out of the shared list of activities that show the file manager. Tabs should follow taps, the toast should show reliably, and the activity list should not keep closed screens.

Right now `initView` adds the host activity to `MediaManager.activities()`, but `onDestroy` passes the whole list to `n_2.t`. That is an unclear helper from the `h6` package, and I can't tell what it does to the list. The symmetric thing is to remove exactly `hostActivity()` from `MediaManager.activities()` in `onDestroy`. Then the list holds only screens that are still alive, and other activities sharing the list are left alone. With that done, the `h6.n_2` import can go, and the comment in `initView` should describe add-then-remove instead of pointing at `n_2.t`. The media code now lives in the `filemanage` package and toast helpers come from `util`, so the `ToastUtils` import moves to `util.ToastUtils` to match the other callers.

The fragment implements `TabSelectListener` and registers itself as the pager's `OnPageChangeListener`. However, it never registers itself on `stlMain`, so the tab-select callbacks never fire. The fix is one call, `stlMain.setOnTabSelectListener(this)`, right after the view is found.

In the save-to-album flow, `ToastUtils.showToastRes` is called after the IO work but before the `withContext(Dispatchers.Main)` block. That means it runs on the background dispatcher. Showing a toast from a non-looper thread can fail or misbehave, so the call belongs inside the Main block next to `toggleSelectMode` and `hideLoading`. That way it appears exactly when the UI leaves select mode. I also still need to look at whether an exception in the save loop should skip the toast.

Tests should pin down three things. First, selecting a tab moves `vpMain` to that page, and swiping the pager moves the tab strip. Second, after saving, the `mc_saved_to_album` toast is the latest toast, with select mode off. Third, after the fragment is destroyed, its activity is no longer in `MediaManager.activities()`.